The server-selection screen no longer fits the rest of the app. The other screens (notices, update list, single play) now share one common activity and screen base, with one set of names for navigation, menu handling, scene building, button registration and resource release. This screen still uses the old base and its older, differently named calls, so it will not build alongside them. It should work on the shared base and keep its behaviour: the same destinations for back, logout and login errors, the same menu entries and ids, and the same carousel and resource handling.

Right now the server screen extends the old Xa base. It navigates with goTo, handles menu taps by overriding onMenuItemClick, attaches its view to contentLayout and builds the menu with setupMenu. Its inner ServerView takes an Xa, builds itself in loadResources, registers its menu and back buttons with addHotspot and frees its bitmaps in releaseBitmaps. The menu items are filled through setIconPressed and setTitle. Every one of these is a call into the old base or the old menu item type, so every one has to move to the shared API that Xa_n, Xa_mrl and Xa_sgl already use.

The cause is plain drift. Each screen grew its own spelling of the same ideas: goTo here, switchTo and navigateTo elsewhere, loadResources here and initScene elsewhere. Now that there is one base, I move this screen onto it rather than keep a shim on the old class. A shim would keep two sets of names alive and hide which screens are actually migrated. So the class and ServerView's constructor take BaseActivity, navigation becomes openActivity, the menu override becomes handleMenuItem with a matching super call, the scene hooks become buildScene and release, and buttons go through addButton. The menu items use setIcon, setPressedIcon and setLabel, as in Xa_n.

Some class names change with this as well. The main-menu destination is now MainMenuActivity. The quit dialog takes NotificationReceiver and Xa_py, the same pair Xa_n now passes. I update the comments that name the main menu so they keep matching the code. The destinations themselves stay the same: message 0 and the back button's 901 still go to Xa_s, a server-list code of -1 still leaves for the main menu, code 100 still refreshes the carousel, and only loginError 11022 leaves after the dialog.

One line needs care. The old base's landscape = false becomes allowRotate = true on the new base. I need to check how BaseActivity reads allowRotate, so I am sure the screen ends up with the same orientation it had and not the opposite. The other flags, fullScreen, hasMenu and frameDelay of 32, still have to be set before super.onCreate, because the base reads them while it runs. The release path must keep its lock and keep nulling each bitmap after recycling it, so that calling release a second time does not recycle anything twice. Construction also stays inside the lock, so the touch handling never sees a half-built slider.

Other parts of the project still need a look. Xa_lb, Xa_n and Xa_s are opened from here, and each has to be reachable through openActivity. Any other screen still on Xa will fail the same way until it moves too. I should also check that showQuitDialog really expects Xa_py where it used to get Xa_b, and that initLayout does the same job setupMenu did, including how it sizes the menu from the overridden width and height.

A test should pin down the navigation. Messages 0 and 901 open Xa_s, a list result with code -1 opens the main menu, and loginError 11022 does the same while other error codes do not. It should also check that the menu shows id 1501 when music is on and 1502 when it is off, alongside 1503, 1511 and 1507, and that each tap does what it should, with 1511 recording the return activity before opening notices. Last, it should check that releasing the server view twice does not throw, and that the view is attached at index 0 of the root layout.